The playlist behaviour is hard to test. A test cannot see the local broadcasts that the playlist manager sends, such as loaded, not loaded, expanded or error, or the status they carry. It also cannot start a service the way the app does and wait for things to settle. Tests do not start clean either: state kept in static fields from one test carries into the next, so a second launch is not a fresh process. Services the app only binds are also started a second time. I want tests that behave like a real device and can check the manager's results.

The host constructor sets up a media info provider and routes AsyncTask work into a background queue. It also offers a binder for AudioService on its START and PLAY actions. The settle loop takes each service intent Robolectric has recorded, returns once there are none left, and otherwise delivers it. It throws "the app did not settle" if it never runs out. The trouble is that Robolectric records every bindService call as a started service as well. So START, which the app only ever binds, reaches the service a second time as a start command. I'll skip intents whose action ends in ".action.START" inside that loop rather than trying to tell the two apart at record time. That check assumes every recorded intent has an action; the app probably always sets one, but I should confirm that, because a null action would throw.

Robolectric keeps static fields between tests in the same JVM. The LocalBroadcastManager singleton keeps the previous application and its receivers. Audio470568_PlaylistManager keeps its loadedPlaylist, and AudioCacheService keeps its caches. Clearing these through ReflectionHelpers in the constructor is like starting a new process and leaves the app code alone. Adding reset hooks to the app would mean changing production code only for tests. It must run before anything calls LocalBroadcastManager.getInstance.

To check the manager's results, the host needs a way to collect local broadcasts for a set of actions, in the order they arrive, from the moment a test asks onward. I'll register a receiver on the app's LocalBroadcastManager and return the live list it fills. The filter also gets Intent.CATEGORY_DEFAULT so that intents carrying that category still match. I also want a way to start a service the way the app does and then settle, so that service commands can be driven directly.

The new playlist tests should pin down a few things. A first launch sends PLAYLIST_NOT_LOADED with status NOT_FOUND and then PLAYLIST_EXPANDED, and shows Robin, Wren and Owl. A second launch loads the saved file. A separate test should check that next or previous with no playback running moves only the current track and does not start playing, which matches the AudioService change. Each test should pass on its own and in any order, which is what clearing the statics is for.